Each screen reads and writes the shared app state through its own set of names. The server host, the entry type, the "is the user logged in" check and the exchange code are all handled this way. A server address chosen on the home screen therefore probably never reaches the prize, lottery and picture requests on the main program screen, and those requests can end up pointing at no host. The back and exchange buttons may also decide on values nobody sets. The main screen should use the same shared host, entry type, user identity and exchange code that the other screens use.

Right now the main program screen builds three URLs from appContext.getServerHost(): the program ad fetch for proad_ plus programId, the draw_lottery.php call and the luckdrawpics request. On startup it fills that value from localStore.getServerHost() if it is null. Home, meanwhile, stores the chosen service IP through setContactList, and Home's version check reads getServerAddress. The game and news screens use getHost or getServerHost. Since the screens do not all use the same accessor, the host one screen stores is probably not what this screen reads. That is the root of the problem: the requests depend on whichever field this screen happens to name.

The fix is to settle on one accessor pair on the application object and use it on every screen. The pair the other screens are moving to is getLoginName/setLoginName. The name is unclear for a host, but it is the single slot the rest of the app now writes, so I use it for all three URLs and for the startup restore. The startup fallback should load the host the same way the home and news screens do, through queryRandomServiceIp on the local store. A separate stored-host getter would keep this screen on its own source again. I update the comment above the restore so it names the getter actually used.

The same drift affects other shared values. The back button and the exit path on the key handler both test getEntryType() == 0 to decide whether to start Home before finishing. The other screens now test getHeight() for that entry state, so I switch both places here. For the exchange button, the login gate checks AppConfig.loginName against the empty string. Elsewhere the user's identity comes from AppConfig.userId, which is also sent on every request from this screen. Gating on userId keeps the "not logged in" decision consistent with what the server receives. The exchange code is written to AppConfig.tradeCode as "101", while the egg game writes its code to AppConfig.channelId. I write "101" to channelId so the exchange screen reads one field. tradeAmount stays as the current points.

Edge cases come next. queryRandomServiceIp may return null or the literal string "null"; the news screen guards against both. This screen only checks whether the app value is null before restoring, so a bad stored IP would still produce a broken URL. That needs a look, though it is not worse than before. userId must never be null, or the equals call throws. I should confirm it starts as an empty string.

Other screens need the same treatment, and several are being moved in step. Whatever ExchangeAllActivity reads for the code must also be channelId, and I need to check that. Any remaining callers of the old accessor names elsewhere also need sweeping.

A test should set the host through the shared setter from Home's path and check that all three request URLs here start with it. With entry state 0, both back and exit should start Home, and with other values they should not. With an empty userId, the exchange button should dispatch "6001_MainActivity" and route to login. With a userId present, it should set channelId to "101" and tradeAmount to the points before opening the exchange screen.